The callback classes that hold on to the entry-point dependency component name that reference with unclear identifiers, this$0 for the field and $receiver for the constructor parameter. This makes ContextCallbacks and its siblings hard to read. The reference should have a plain, descriptive name. Behaviour must stay exactly the same.

ContextCallbacks keeps its EntryPointDependenciesImpl in a public final field called this$0, and the constructor takes it as $receiver. invoke uses that field to reach getActivityTracker() and await a foreground activity. Those names say nothing about what the object is, which is the component that owns the activity tracker. So I'll rename both the field and the parameter to component. The constructor keeps its shape, with the component and id in the same order, and invoke keeps its logic. Only the name changes.

The same pair of names appears in PresenterCallbacks, ApiCallbacks, SessionCallbacks, TabCallbacks, StackCallbacks, the two factories and the suspend lambdas. I'll rename them all together so the classes stay consistent. In the factories, the local variable is already called component, so it will just read from the renamed field. The field is public, so other code may read this$0 directly, and I still need to search the project for such uses. No test should need to change. Existing tests that cover the foreground-activity await and the other callbacks should keep passing as they are.